When the only owner of a group chat leaves or deletes it, the room is not deleted. The wrapper call the sole-owner branch relies on just joins the room, then reports the user's affiliation as none, so the chat lingers on the server. A sole owner's leave should actually destroy the room, and still fail when that doesn't succeed.

In the leave/delete branch of MucOperationCallable, a sole owner (domainJid in owners and owners.size == 1) calls mucWrapper.joinRoom and throws ChatOperationException("Cannot leave or delete chat", 0) on false. joinRoom calls multiUserChat.join with the user JID as resource and then emits an affiliation of none, so the client sees the user as gone. The room itself is never removed. The wrapper method needs to call multiUserChat.destroy(null, null) and keep the same return contract and affiliation event. I'm naming it destroyRoom so the intent is clear. Its Resourcepart import becomes unused there.

Case 7 here, the plain join, already calls getMultiUserChat(...).join directly rather than through the wrapper, so it doesn't depend on the rename. Only its comment needs rewording, since that comment described joinRoom as the owner's leave. The co-owner path and the non-owner no-op stay as they are. A test should confirm three things: a sole owner's leave triggers destroy, not join; a false result still throws; and co-owners still just leave.